When two routines share the same title and I delete one of them on the delete screen, the database drops every row with that title. The list still shows the other copy, which no longer exists. After deleting, the list should match what is stored.

In the confirm handler, the code reads the title at the tapped position and passes it to `database.deleteModule`. Going by the existing comment, that call drops every row with that title. Then it calls `MainActivity.listModules.remove(moduleTitle)`, which removes only the first matching entry. So with a title saved twice, one copy stays on screen with no data behind it. Both adapters get notified, and `checkListState()` then sees a non-empty list.

I want the in-memory list to behave like the delete call. `listModules.removeAll(Collections.singleton(moduleTitle))` does that with no loop. Removing by index would still leave the duplicate. Changing `deleteModule` to drop a single row would probably need a row id that the list doesn't carry. The test should save "Morgen" twice and check that "Nein" keeps both. It should then check that "Ja" leaves the database empty, and ideally the list too. A normal single delete must still leave the other routine in the database and in the adapter.